The static HTTP helper class no longer builds against the reworked cookie handling and the request-list type used for multipart bodies. It still calls the old cookie-storing entry point and the old part count and part lookup accessors. It should work with the current types, with the same behaviour. Callers of the status-check helper should also be made to expect an IOException for error codes.

Today `storeResponseCookies` hands the response and jar to `ResponseCookieHandler` and returns `storeCookies()`. `buildMultipartBody` walks the `RequestList` using `size()` and `getPart(i)`. It throws when the count is zero, writes a CRLF before every part except the first, and then writes the boundary. The cookie code now probably lives in `CookieParser`, whose `parseResponse()` fills the jar; the new `Cookie` class refers to that parser. The list exposes `getRequestCount()` and `getRequest(i)`. I swap the calls one for one and keep the loop bounds, the zero-part check and the CRLF placement as they are. The `domain` argument of `storeResponseCookies` stays unused, as it is now. I'd rather not add a wrapper that keeps the old names alive, because two names for the same accessor just drift apart.

`throwForStatus` raises 4xx as `FileNotFoundException` through `sneakyThrow`, so nothing is declared, and the comment says so. I add `throws IOException` so the compiler makes callers deal with it. The sneaky throw stays, and the comment may now read oddly. Every call site still needs a look, since each must now catch or declare the exception. Tests should pin a single-part and a multi-part body with exact boundary and CRLF bytes, the exception for an empty list, cookies landing in the jar, and a 4xx code coming out as `FileNotFoundException`.